In the video search tab, if a search returns results and a later search returns no videos, the previous rows stay in the list. The "no related videos" empty layout does not take their place. An empty result should clear the old rows and show only the empty layout, so users don't mistake stale videos for matches.

In VideoSearchFragment, the observer on videoViewModel.resultResource calls statusView?.onNormal(). When the list is null or empty, it then only calls rvAdapter?.setEmptyView with search_item_empty_video_layout. The adapter still holds the data from the previous setNewData call, so the empty view probably never appears, because the adapter only shows it when it has no items. The old hits stay on screen. The fix is to call rvAdapter?.setNewData(null) in the empty branch before setting the empty view, which clears the previous rows. I could instead remove the old items one by one or recreate the adapter. Passing null to setNewData is the simplest option, and it matches how the non-empty branch already replaces data. The comment needs to change to say that the last rows are dropped.

The test in SearchHistoryJobsTest should answer the live endpoint with nothing and the video endpoint with one hit. It then searches and waits for that title to appear. Next it switches the video answer to an empty hits list and searches again through SearchMainViewModel. Finally it asserts that "暂无相关视频" is shown and that the old title is gone.